The relative-time helper gives wrong results. It computes the gap in minutes but treats it as seconds, and labels the result "秒" (seconds) where it should say minutes. Separately, splitting a number list on a multi-character separator fails. Both should give correct values.

In compareMinutesOrHours, intervalS is currently (nowDate - dateDate) / (1000 * 60), which is minutes. The branches compare it against 60 and 3600 as if it were seconds, so every bucket is off by a factor of 60. The first branch also divides by 60 and appends "秒", so a gap of a few hours comes out as a small number of "seconds". I am making intervalS true seconds by dividing by 1000 only. Then the existing bounds line up: 60 up to 3600 seconds gives intervalS / 60 with the label "分钟", and 3600 up to 3600 * 24 gives hours. The else branch I leave as it is. Tests should pin the boundaries: 59 s, 60 s, 3599 s, 3600 s and just under a day.

In the integer-list splitter, the loop parses up to indexOf(split) and then moves on by index + 1. With a separator longer than one character, the rest of the separator stays at the start of the next part, and parseInt probably throws NumberFormatException. Advancing by split.length() fixes this, and single-character separators behave as before. A test should cover a separator such as ", " or "||", next to the documented trailing-separator case "1,2," giving [1, 2].